In getRepayCash, the local variable that holds the parsed interest rate is misspelled as "interstRate". It shows up in both the daily and the monthly repayment formulas, so it makes an already dense calculation harder to read and search for. The variable should be spelled correctly everywhere it is used. Behaviour must not change: the same inputs should give exactly the same repayment amounts as before. The aim is readability and easier maintenance.

getRepayCash parses productInfo.getInterestRate() into a double local named interstRate. For periodType "D" it uses that value to compute money × (1 + rate/100 × periodValue). For "M" it uses it in the equal-instalment formula, where it appears three times: once in the money × rate product and in each of the two Math.pow bases. Because the name is misspelled, a search for "interestRate" misses these uses. A reader also has to check that the odd name really is the same value the getter returns.

The fix is a pure rename, with every occurrence inside the method changed together. Any missed one would either fail to compile or, worse, leave a mix of names. The variable is local, so nothing outside the method depends on its name and no other code needs to change. I leave the getter, the surrounding comments, the CountUtil calls and the scale argument of 10 untouched, so the arithmetic stays identical. A test should pin that down. It can use the examples in the comments: 1000 at 0.05 over 14 days should give 1007, and 12000 at 1 over 12 months should give about 1066.19. A null or non-numeric rate should still make Double.parseDouble throw, as before.